The comment model's persistence accessors have one-letter names (a, b, c…) that are overloaded and told apart only by parameter type. For example, b(int) sets likeCount but b(long) sets modifyTime, and c(int), c(long) and c(String) set status, userId and objId. Passing an int where a long is meant silently writes the wrong field, and the code already needs a comment explaining why a 0L literal is required. Each field should be reached through an accessor whose name says which field it is, with behaviour unchanged.

Today PkComment implements PkCommentRealmProxyInterface through single-letter getters and setters. The setters are heavily overloaded: a covers contentType, userCamp and commentId; b covers likeCount, modifyTime and content; c covers status, userId and objId; d covers orderNumber and phoneModel; f sets unlikeCount but is also the modifyTime getter; g sets userAttitude but is also the objId getter. Most accessor calls in copyFrom then carry a trailing comment to say which field they mean. The worst case is the owner id in the factories. obj.c(obj.user != null ? obj.user.getUid() : 0L) reaches userId only because the 0L keeps the conditional typed as long. Drop the L and the same call quietly sets status.

The cause is the naming itself, not any single call. So I want to rename the whole set of accessors to Realm's proxy convention, realmGet$field and realmSet$field, rather than patch one call site or add more comments. Another fix the code itself suggests is to keep the short names and add typed wrappers like setOwnerId, which already exist for some fields. That would leave the ambiguous overloads in place for copyFrom and the factories, which call them directly, and for whatever calls the interface methods. Renaming removes the overloads entirely, so each name maps to exactly one field and the compiler, not argument typing, picks it.

Because these methods carry @Override, the renaming cannot stay in this class. PkCommentRealmProxyInterface has to declare the new names, and the proxy that reads and writes columns through the interface probably needs the same renaming. I need to look for every other caller of the old letters across the project, since any leftover call to c(...) or b(...) should fail to compile rather than resolve to something else. extraCount (h(int) and p()) and status (c(int) and h()) get names too, even though nothing here reads them through the public getters. sortType stays outside the accessors, and the class comment should say that the proxy uses these accessors for every column except sortType.

Behaviour should be identical. The constructor still installs a fresh PkUserCamp through the userCamp setter. copyFrom still copies the same fields, including the PkUserCamp.copy call on both campsites. The three factories still differ the same way: only the list factory sets orderNumber, so the owner and detail paths leave it at 0, which the getOrderNumber comment relies on. The public setters setReplyCount, setLikeCount and setUnLikeCount still clamp any value at or below zero to 0. The raw realmSet$ accessors still store values unclamped, so copyFrom and the factories keep server values as they are. The javadoc that names e(int), b(int) and f(int) has to name the new setters instead.

One subtlety is the owner-id expression. With a dedicated realmSet$userId(long), an int argument simply widens, so the 0L is no longer load-bearing. I'll keep it and cut the comment down to the part that still matters: without userInfo the owner id is 0. The getters also need checking one by one. getPublishTime must read modifyTime, getTopicKey must read objId, getUnlikeCount must read unlikeCount, and getOwnerId must read userId. These are exactly the pairs the letters used to blur together.

A test should build a comment through each factory with distinct values per field and assert each getter: that userId and not status receives the user's uid (0 when userInfo is absent), and that likeCount and modifyTime, or objId and unlikeCount, don't bleed into each other. It should check that copyFrom carries every listed field and the user camp across. It should also check that negative counts survive copyFrom unchanged while the public setters store 0 for -2.